The calendar in the events screen is meant to mark each event day with a dot in the app's primary colour. Instead the dots come out in a wrong, essentially arbitrary colour. The markers should show the real primary colour so event days are visible and on-brand.

Right now EventsPresenter builds each calendar marker with new Event(R.color.colorPrimary, time). The first argument of the compact calendar's Event is a colour int, but R.color.colorPrimary is only a resource id. So the calendar paints whatever colour that id happens to spell out as ARGB. The cause is mixing a resource reference with a resolved colour.

I'll resolve the colour through ContextCompat.getColor, using the context from ContextService.getInstance().getContext(), since the presenter has no context of its own. It still needs a look whether that context is always set by the time events load. The loop stays as it is: one marker per event, so a day with several events still gets several dots. A test should load the events screen, take the calendar's events for today, and assert their colour equals ContextCompat.getColor(activity, R.color.colorPrimary). It should also check the month's marker count.